In the exception highlighting chart selector, the Select Levels and Clear Rule buttons are rendered without the ids that the page script expects. Script that finds them by id, such as the ids written by initJavaScriptVariables, can fail. Both buttons should carry the same panelId_componentId ids as the panel's other components, so the client-side behaviour works.

Right now the panel builds a StringBuffer from getId(), "_" and the componentId for each button ("SelectLevelsButton" for the select levels button). Then it drops the result. The buttons are created with only a label and an onClick handler. The comment even notes that, unlike the other components, they get no id from sb. But initJavaScriptVariables writes those ids into the script, so the script points at elements whose ids were never set. The fix is to call setId(sb.toString()) on selectLevelsButton and clearRuleButton, the same way the other components already use their sb. I'll reword the comment to say the buttons now follow the same pattern.

The non-chart ExceptionHighlightingSelectorPanel builds its select levels button with the same unused sb13, so it needs the same one-line setId fix. A test should render each panel and check that the button ids equal getId() + "_SelectLevelsButton", and the matching id for clear rule. They should match the ids that initJavaScriptVariables emits.